Every thumbnail loader starts its own background thread and never stops it, so screens that create several loaders (message thumbnails, GIF previews) pile up idle threads for the life of the process. Thumbnail decoding should share one common worker pool instead, while callbacks still arrive on the main thread.

Today MediaThumbLoader builds its worker field with Executors.newSingleThreadExecutor() for every instance. Nothing here ever calls shutdown on it, so each loader, including the one GifCache keeps in its loader field, leaves a thread behind. I'll have the field take a shared executor from ExecutorHolder.getInstance(); whether that holder already does what I need still needs a look. I'll type the field as plain Executor, not ExecutorService, so no single loader can shut down or reconfigure a pool other code depends on.

Narrowing the type means any caller using submit, shutdown or futures on worker stops compiling, so I have to check that they only use execute. If the shared pool runs more than one thread, the strict one-at-a-time ordering is gone. Cancellation through the synchronized cancelled set still holds, and LruCache is thread-safe. A test should create several loaders, confirm they share one executor without spawning threads, and check that results and cancellations still reach the main thread.